The base class that all the ApiFactory repositories share is called BaseViewModel2. It is not a ViewModel. It only declares onClean, and each class extending it is a data repository. The misleading name confuses readers and invites misuse. The base class should be renamed to reflect its role, and every subclass updated, with no change in behaviour.

Right now AppApi extends base.BaseViewModel2, and so do the many repositories around it: AccountRepository, PetRepository, VetRepository, FeederRepository, NotificationTokenService and more. The class's own doc comment says it is the base of the repositories that ApiFactory hands out, one instance per class, and its only member is the abstract onClean. It has no lifecycle and nothing that ties it to a ViewModel, so the "ViewModel2" name is just wrong. I'm renaming it to BaseRepository in the same package rather than bolting on a second base class with a deprecated alias. A clean rename keeps one type and avoids a double hierarchy.

For AppApi this means only the import and the supertype change. Its announcements LiveData and the noticeInfo Observable stay as they are. Every other subclass gets the same two-line edit. I still need to check the files not covered here, probably ApiFactory and anything that refers to BaseViewModel2 by name, such as generic bounds or reflection, and update them too. There's no behaviour to test beyond a clean compile and the existing repository tests still passing.